Clearing the search filter in our list adapters often brings back the wrong items. After data is updated, a blank query can restore the list from one update earlier. Items that were deleted can reappear, and a list that was emptied can refill with old entries. Filtered searches also sometimes show inconsistent results while the user types quickly. The wanted behaviour is simple: clearing the filter always shows the adapter's latest real data, whichever path set or cleared it, and filtering never corrupts what is on screen.

Right now setList computes the diff against arrayList and then decides whether to refresh previousArrayList. It refreshes only when arrayList.size is at least previousArrayList.size, and even then it copies the old arrayList rather than newList. That produces two bugs. First, the snapshot always lags one update behind. Second, any data update made while the current list is shorter than the snapshot leaves the snapshot untouched. The blank-filter branch of performFiltering restores from previousArrayList, so clearing the query brings back deleted items or an outdated list. The size check was probably a proxy for "this call is a filter result, keep the fuller list", and that proxy also catches genuine removals.

The real distinction is who is calling. A data change should replace the snapshot. A filter result should leave it alone. I'll track that with a private isPublishingFilter flag. publishResults sets it around its setList call, and setList refreshes previousArrayList from newList only when the flag is false. I prefer this to splitting setList into two public methods, because subclasses and callers already use setList for data, and publishResults is the only filter entry point. setList and publishResults both run on the main thread, so a plain boolean set and reset around the call is enough.

Other paths touch arrayList too. The method right after setList replaces arrayList with a diff but never touches previousArrayList, so a later blank filter would undo it. It needs to copy the same list into the snapshot. The clearing method empties arrayList, and it should also clear previousArrayList so an empty adapter stays empty when the filter is cleared. I should check whether any other method mutates arrayList directly, for example a single-item add or remove. If one exists, it has the same staleness problem, which I'll note rather than fix blindly here.

The filter itself mutates the shared arrayListFiltered inside performFiltering, which runs off the main thread. Meanwhile the main thread may be reading that same list during a previous publishResults or setList copy. I'll build a local results list in performFiltering and return it in FilterResults. publishResults, on the main thread, then casts it back, copies it into arrayListFiltered, and calls setList. The cast is unchecked but safe, because performFiltering is the only producer. filteredText is still written off-thread, and I'll leave that as it is.

Tests should pin down several cases. Set data A, then a shorter B, then a blank filter: the result shows B. After a non-blank filter, a blank filter restores the latest data and not the filtered subset. After clearing the adapter, a blank filter yields an empty list. After the second replace method, a blank filter returns its list.